Several screens need things from the image loader that it does not offer yet. They need to load a URL into an ImageView with no resizing or transformation. They need the same with a placeholder, where a missing or empty URL shows the placeholder itself, as the rect loader already does. They need an image's display size shrunk to fit a given box with its aspect ratio kept, so layouts can be sized before the image arrives.

ImageLoader today has loadRectImage and the transformation-based loaders. Each wraps its Glide call in a try/catch that logs through AppLog.instance.logInfo. loadRectImage already treats a null or empty URL by loading the placeholder as the image. I will add a plain load and a loadWithPlaceholder that follow the same pattern. The placeholder variant branches on isNullOrEmpty, loading the placeholder resource directly in that case and otherwise setting it as Glide's placeholder. This way a blank URL never leaves an empty view. Both catch exceptions and log "load : error(...)" rather than throwing, so a bad context or a bad URL can't crash the caller. Other callers elsewhere probably also need the new Logger and Formatter helpers and the transforms, so those change alongside.

For sizing I reuse resolveImageSize and scale its result instead of writing a second size parser. The scale is the minimum of 1, maxWidth over width, and maxHeight over height. That keeps the aspect ratio and never enlarges a small image. If the resolved width or height is zero or negative, I fall back to the full maxWidth by maxHeight box rather than dividing by zero. The results are truncated with toInt. A test should pin 1200x900 within 540x360 giving 480x360. It should also cover an image already inside the box coming back unchanged, the non-positive fallback, and an empty URL taking the placeholder-only path.